The key classes depend on unclear helpers: sm.a_2.f for copying byte arrays, the ParameterSpec type and the ol.a_2 base class. This makes the SABER public key hard to read and keeps it from fitting the BouncyCastle key-parameter hierarchy. The key should take SABER parameters directly and make defensive copies in a way anyone can understand.

PublicKeyImpl passes encodedKey through sm.a_2.f when it stores the bytes and again in getKeyBytes. The getEncoded Javadoc describes the same call. The constructor takes a ParameterSpec and hands it, together with false, to AbstractParamKey, which extends ol.a_2. None of these names says what it does. The stored-and-returned pattern reads as a defensive copy, so I use org.bouncycastle.util.Arrays.clone. It makes the copy explicit and returns null for a null input. I also change the parameter type to SABERParameters.

This change cannot stand on its own. AbstractParamKey has to take SABERParameters and extend AsymmetricKeyParameter, and PrivateKeyImpl has to move the same way. The getEncoded Javadoc needs to name Arrays.clone. Any caller that builds these keys with ParameterSpec probably needs a look. Tests should check that the returned bytes equal the input but are a separate array, so that changing either one leaves the stored key as it was. They should also check that the key reports itself as not private.